Some names in the group-chat code are misleading. setToolbarTitle takes a parameter called `it` that reads like a lambda receiver, and the search-result builder calls each user model a `selector`. I want these renamed so readers can follow the code without guessing. Behaviour should stay exactly the same.

In CreateGroupChatActivity, setToolbarTitle takes its Intent as a parameter named `it`. Kotlin readers expect `it` to be an implicit lambda parameter, so a named function parameter with that name is confusing, and `intent` says what it is. In the search-result loop, each entry is either the already-selected foundUser or a fresh SearchUserModel with userSelected = false. That value is stored in a local called `selector`, but it is a search-user row and not something that selects, so `searchUser` fits better. The loop also uses `it` for the lambda's user, which is another reason to keep the Intent parameter out of that name.

Both renames are local: one is a private function parameter and the other a local val. Callers of setToolbarTitle pass the argument by position, so probably nothing outside needs to change. Behaviour does not move. The same objects still go into searchUsers, and the reuse of the selected instance is untouched. This fits alongside the similar naming fixes elsewhere, so no new test is needed beyond the existing build and tests still passing.